The small listener classes in the adapter package store their adapter in a field named after its own class, such as TaskListAdapter, and their constructors spell out the fully qualified type. This reads like a static reference and is confusing. They should use an ordinary lowercase field name and the plain type.

In PositionClickListener the field is declared as final TaskListAdapter TaskListAdapter. The constructor takes com.welleno.cosplayapp.adapter.TaskListAdapter, probably because the parameter type would otherwise clash with the field name in the reader's eye. onClick then calls TaskListAdapter.listener.onPraiseClick, which looks like access to a static member of the class. Java does resolve the simple name to the field, so the behaviour is correct. It is still misleading to read. I'm renaming the field to adapter, assigning it through this.adapter, and using the short type name, which works because the class is in the same package. The listener callback and its arguments stay exactly the same.

The same pattern appears in the sibling classes: EmptyClickListener, ListItemHolder, OpenUserProfileListener, ShareTaskListener, and TradeItemClickListener with TradeAdapter. I'll rename them together so the package stays consistent. The field is package-private, so I need to check whether any code outside these classes reads it by the old name. A compile is the real check. Behaviour doesn't change, so a click test on the praise callback would be enough to confirm the same view, parent, position and id still arrive.